The editor view model and the settings stores expose their state through opaque wrapper types. Callers, including CloudDownloadTest, have to reach through an unclear `.w` field to read the current value. The state should be typed as a plain StateFlow so callers can read `uiState.getValue()` directly and the code is easier to follow.

Right now ImageEnhanceViewModel declares uiState, queueResults and screenState as an opaque `fn.w0_2` type and downloadState as `fn.m1_2`. To read the current HomePageUIModel, callers go through `uiState.w.getValue()`. This test does it when it pulls selectedMode out of the model and casts it to PhotoUpscaling, and so do RouteComponent.handleBack and ProcessImagesTask. I am retyping these fields as kotlinx StateFlow and MutableStateFlow, built with FlowKt.stateIn using Eagerly and MutableStateFlow(null). Once that is done the `.w` hop no longer exists, and every reader has to call getValue() on the flow itself.

I could keep the wrapper and only add a getter. That would leave the field types unclear everywhere they are used, so I'd rather use the standard types directly. In this test the only edit is dropping `.w`. The null-before-first-emission behaviour of uiState stays as it is. The cast to HomePageUIModel and then to PhotoUpscaling still assumes the state has already emitted, because the test has called queued(activity, 1) before it reads it. The test should keep checking that the selected mode's options resolve to a model kind.